The diamond risk warning dialog builds its list of warnings by hand-inflating one row per entry into a plain LinearLayout. That bypasses the project's usual list machinery and puts a manually laid-out column in a dialog whose warning count can vary. The dialog should show its warnings as a proper recycled list, with the close button behaving exactly as it does now.

Right now the dialog reads the "warningInfo" string list from its arguments. It clears llDialogDiamondRiskWarning, then inflates item_diamond_risk_warning for every warning and sets each row's text with findViewById on tv_item_diamond_risk_warning. This is ad hoc. The row binding gives no typed access to the text view, and the layout can't recycle or scroll the rows like other lists in the app. I'll move the layout to a RecyclerView exposed as rvDialogDiamondRiskWarning. Then I'll drive it through a RecyclerBindingConfig with a DiamondRiskWarningAdapter and LayoutManagers.linear(), passing the warnings in as an ArrayList<Any>. A custom adapter class written inside the dialog would duplicate the existing binding-driven setup, so I'll reuse it instead. The row binding, ItemDiamondRiskWarningBinding, needs to map tv_item_diamond_risk_warning and set its text in setRiskWarning, so the adapter only has to bind a string. With the manual inflation gone, the TextView import goes too.

Edge cases: missing arguments still fall back to an empty list, which gives an empty recycler rather than a crash. The dialog width and window params stay as they are. The instrumented test needs a change. It should look the dialog up by rv_dialog_diamond_risk_warning, and because RecyclerView lays out its children asynchronously, it must wait until the texts appear. It still checks that the warning text and "我知道了" are both present.